The list-words screen has become hard to follow because of its opaque local names. In the alphabet dialog builder the dialog is called `temp`. In the search dialog the radio buttons are `rb1`, `rb2`, `rb3`, `rbi`, `rbo`, and their groups are `rdp` and `rdp1`. The abstract `search` hook takes parameters named `r1` through `r4`, so anyone writing a subclass has to go back to the dialog code to learn which flag means "begins with", "ends with", "contains" or "in". I want the names to say what they hold, with no change in behaviour, so the class is easier to maintain and extend.

Right now `createAlphabet` builds a Dialog it calls `temp`, fills a grid with the alphabet letters, and cancels `temp` once a letter is chosen, relying on showDialog's caching. The search dialog fetches five RadioButtons by id into `rb1`, `rb2`, `rb3`, `rbi` and `rbo`. It groups the first three in a RadioButtonPool called `rdp` and the last two in `rdp1`, then checks `rb3` and `rbi` by default. On confirm it calls `search(text, rb1, rb2, rb3, rbi)`, and the abstract declaration names those booleans `r1`..`r4`. The ids behind the buttons are already descriptive (`searchBeginWith`, `searchEndWith`, `searchContent`, `searchIn`, `searchOut`). The meaning sits in the layout ids and in one comment about argument order, and is lost as soon as the views land in locals.

I'll make each local match its view id exactly. That gives `searchBeginWith`, `searchEndWith`, `searchContent`, `searchIn` and `searchOut`, so a reader can line up the code and the XML without guessing. The two pools become `matchPool` (where in the word to match) and `inOutPool` (the in/out choice). The alphabet dialog becomes `alphabetDialog`. In `changeString` the local `temp` is really the single letter as a String, so I'll call it `letter`.

I'll keep the abstract `search` signature as five positional arguments and only rename the parameters to `beginWith`, `endWith`, `content` and `in`. Replacing the booleans with an enum or a small options object would read better, but it would change the contract for every subclass. A pure rename keeps the types and order the same, so existing implementations still compile and override correctly. Java does not tie parameter names to overriding, but subclasses should adopt the names so the meaning is visible where the work happens. I also considered dropping the comment about argument order, but it still explains that "out" is only implied by `in` being false, which the names alone don't say. It stays.

Edge cases are few because nothing should behave differently. The locals captured by the anonymous click listeners are `final`, so the renamed ones have to stay `final`. `changeString` must still upper-case the letter for the inserted form and lower-case it for the lookup, so upper-case input keeps working and a non-letter still returns the alphabet unchanged. The default selections have to remain "contains" and "in".

Beyond this class, every override of `search` should pick up the new parameter names. That includes the test double in `LibraryActivitiesTest`, which records its arguments into an array, and any other concrete subclasses, which still need a look. While I'm doing this cleanup there are similar naming problems nearby that I want fixed too:
- In BottomBar, `viewTreeObserver2` should describe what it observes, and an unused `maxWidth` local can go.
- MenuActionItemListAdapter calls its label TextView `nom` and its icon ImageView `date`.
- MenuAction has a `drawable_2` field and `pArg` parameter names in `onItemClick`.
- The header activity builds throwaway `a0`..`a5` locals that can be passed to `list.add` directly.

Tests should show that behaviour is unchanged. The test subclass's `search` should still receive the text followed by the four booleans in the same order. With the defaults untouched, confirming should yield `content` and `in` as true and `beginWith` and `endWith` as false. A `changeString` check should confirm that both a lower-case and an upper-case letter produce the spaced, upper-cased form in the alphabet, and that a non-letter leaves the alphabet unchanged.